The agent list screen can't be reached from anywhere in the app. Nothing starts it, so users never see agents, their search, or their detail pages. The home screen header should have an agents tile that opens the agent list. The J13 test should then reach the list through that tile instead of launching it directly.

Right now AgentListActivity is an orphan. The J13 test in AgentTest says so openly: it launches the activity from a bare Intent "as a caller would", because no screen starts it. The home header that Home1MainAdapter's HeaderHolder wraps already wires buy, rent and constraintLayout1 as click targets. The header layout probably already has, or needs, a constraintLayout_agent tile. I'll bind that tile in HeaderHolder and start AgentListActivity directly from mActivity. Adding a method to MyHome1AdapterListener instead would touch every implementer just for a plain navigation. The HeaderHolder doc comment has to say four layouts instead of three, because a missing tile would throw a NullPointerException in setOnClickListener.

The test should now open MainActivity and wait for the tile to appear. Location permissions need granting first, since the home screen probably asks for them. The test then clicks the tile and asserts that the next started intent targets AgentListActivity. The rest of the J13 flow continues from the activity launched with that intent.